The PAN submit click handler no longer fits the rest of the KYC code. It imports PanVerificationActivity from a package where that class no longer lives, and it types its dialog as an unclear h4.j_2. Point it at the activity's current home and use the real bottom sheet dialog type, so the handler compiles and the PAN submit flow keeps working.

Right now PanSubmitClickListener imports PanVerificationActivity from com.eltatix.in. It also holds a dialog field of type h4.j_2, which it takes in its constructor. The activity now lives in com.eltatix._2 and builds its PAN status sheet as a material BottomSheetDialog. So the stale import no longer resolves, and the h4.j_2 parameter no longer matches what showPanStatusDialog will pass in. GenericClickListener already casts its payload to BottomSheetDialog before calling dismiss(), so I am using that same concrete type. I am not adding a cast at the call site or widening the field to Dialog, because then callers would depend on the unclear type.

The field and the constructor parameter both change, and the other fields stay as they are. The construction site in PanVerificationActivity still needs a look to confirm it passes the BottomSheetDialog it shows. A test should check that clicking submit passes the PAN number, name and raw date of birth to the activity, and that it dismisses that same sheet.